MultiTaskRunnable calls into other classes through names that say nothing. One is CommonGuideDialogActivity.p4. Another is a callback class, com.facebook.login.n_2, which has nothing to do with photo compression. Anyone reading the dispatch can't tell what each branch does. The branches should read clearly and behave exactly as before.

MultiTaskRunnable switches on a task type. In the MIUI permission branch it either opens the MIUI permission editor with code 32 or calls CommonGuideDialogActivity.p4(4, themedBaseActivity). In the photo-compressing branch, when the activity isn't finishing, it passes new com.facebook.login.n_2(photoCompressingActivity) to showInterstitialThen. That callback probably just forwards to the activity's result display, but the call site doesn't show it. I want to rename p4 to launchDelayed and update every caller. For the callback I'll use a method reference, photoCompressingActivity::showTaskResult. That is clearer than keeping a one-off Runnable class, and it depends on n_2 doing only that forwarding, which I still need to check.

The isFinishing guard and the early returns stay as they are. The same renaming is going on in other files, such as AppStateController moving to DefaultLifecycleObserver. A test should confirm that a finishing activity gets no interstitial, and that after a non-finishing activity's interstitial completes, showTaskResult runs exactly once.